The account-deleted dialog fragment no longer fits the rest of the app. It points at the old base dialog package and binds its views through an unclear call. It also sets its "account deleted" label through an unrelated helper. It should use the shared base class, standard view binding and the app's translation helper, so the label shows translated text with an English fallback.

Right now `AccountDialogFragment` imports `BaseDialogFragment` from `fragments`, binds views with `ButterKnife.a(root, this)`, and fills `properLabel` through `androidx.compose.ui.input.pointer.a_2.x`. That last call has an unclear purpose, even though `translations.TextTranslations` is already imported. The sibling screens are moving their base classes to the `base` package. They are also standardising on `ButterKnife.bind(this, view)` and on `TextTranslations.setTranslation(key, fallback, view)`. This fragment should follow the same conventions.

I'll change the base-class import to `base.BaseDialogFragment` and switch to `ButterKnife.bind(this, root)` with target first. The label becomes `TextTranslations.setTranslation("account_deleted", "Account deleted", properLabel)`. I prefer that over reading `AppPreferences` and calling `setText` by hand, because the helper keeps the fallback logic in one place. Binding still happens in `onCreateView`, so `properLabel` is set before `onViewCreated` runs. The delayed 2250 ms block stays as it is. I still need to check whether anything else imports the old `fragments` package. A test should show that the label reads "Account deleted" when no translation exists and shows the translated text when one does.